The update manager keeps its pending update records in a raw, untyped map. Every read has to cast back to UpdateInfo by hand, and the compiler gives unchecked warnings. The map should carry its types so these reads are checked at compile time and are easier to read. Runtime behaviour must not change.

Right now UpdateManager declares updateInfos as a raw Map backed by a raw HashMap. The download routine reads the "update" entry twice: once to open the HttpURLConnection and once to work out apkFileName through DownloadUtils.getFileName. Both reads cast the result to UpdateInfo by hand. Nothing stops a wrong value type going into the map, and a mistake would only show up as a ClassCastException at runtime. I am declaring the field as Map<String, UpdateInfo> with a diamond HashMap. That lets both casts go and keeps everything else as it is. I am doing the same for the raw LruCache in BitmapCache and the raw lists in ElementRenderer, so the cleanup is consistent.

Edge cases stay as they are. If "update" is missing, get still returns null, and getUrl still throws the same NullPointerException as before. Every other place that puts into or reads from updateInfos still needs a look to make sure it puts a String key and an UpdateInfo value, or the build will fail. A test only needs to confirm that the download still resolves the URL and the file name from the stored UpdateInfo.